The video extraction screen no longer builds against the shared usage limiter that governs the free trial of paid features. It calls the limiter under names that do not match what the limiter actually offers, while the audio-to-text screen is being aligned with it too. Bring the video screen in line so the project compiles. The trial gate before extraction, the grant after a rating and the charge after a successful extraction should keep behaving as they do now.

Right now the activity talks to UsageLimiter in three places. Clicking "立即提取" first asks `canUse("videoExtract")`, and if that fails it shows the purchase dialog. After the market intent starts without throwing, it calls `record(..., ADD, NONE)`. After a downloaded file parses as a video for a non-VIP user, it calls `record(..., SUBTRACT, NONE)`. The limiter's public surface includes `isAvailable`, `updateCount` and the nested `UsageOperation` enum but no `canUse` or `record`, so `canUse` and `record` don't resolve. The audio-to-text activity has the same drift: it still refers to `UsageLimiter.Operation` rather than `UsageOperation`. I am fixing that alongside this one, and there are probably other call sites that need a look too.

I could add `canUse` and `record` to the limiter as aliases. But that leaves two names for each operation, and the other callers and the limiter's own test already use `isAvailable` and `updateCount`. So I am renaming the call sites and nothing else. The arguments stay as they are: the "videoExtract" key, ADD with NONE after the market intent, and SUBTRACT with NONE after a good parse. The surrounding control flow also stays put. That covers the grant only after `startActivity` returns, the charge only inside the non-VIP branch, and the label check that must match the "预览保存" text set by the download handler. A test should pin down the API these callers rely on. It should check that a feature key is available until its uses run out, that ADD makes it available again, and that NONE leaves the count unchanged.